The scene classes are written against a mix of older resource and scene APIs and no longer line up with the current engine. UiMenuLevel still returns the old load-task type from requireResources and calls getAsset on the bag. It should compile against and use the engine's current resource API, like the other scenes.

UiMenuLevel extends Scene and builds a ResourceRequest in requireResources. Its declared return type is still LoadTask, though, and create() fetches the atlas through bag.getAsset. The engine's resource package now hands back an AssetHandle and exposes a single get accessor on the bag, so this scene no longer matches the Scene contract. The sibling scenes (UiMenu, UiLevel, UiLogo, UiSetting, UiViewImage, UiExit) are being moved to the same API in the same sweep, some of them from entirely different framework packages.

The smallest consistent fix is to change the import and return type to AssetHandle and call bag.get(G.r.gameAtlas), keeping the cast to R.GameAtlas. I'm not adding a compatibility shim for the old names, because every caller is being migrated together. Nothing else in the body has to change. The return statement in requireResources probably already yields whatever the resource manager's load gives back, but that still needs a look. A test should check that the scene loads and that create() gets a non-null game atlas.